The helper that reads an HTML "align" attribute returns bare numbers (0, 1, 2, 3) for default, left, center and right. Readers cannot tell what these mean, and they can drift out of step with the output device's alignment values. The method should return the device's named alignment values, with unchanged behaviour.

Right now `getAlignAttrib` in `BasicInstruction` reads the "align" attribute through `getStringAttrib` with an empty default. It matches "left", "right", "center" or "centre" without regard to case and returns 1, 3 or 2. Anything else, including a missing attribute, gives 0. These are magic numbers. Callers probably hand the result to an `IOutputDevice`, which already has named `LEFT`, `RIGHT`, `CENTER` and `DEFAULT` values. Nothing in this method ties the two together, so a change on the device side would quietly break alignment here.

I'll return `IOutputDevice.LEFT`, `RIGHT`, `CENTER` and `DEFAULT` in place of the literals, keeping the matching logic and both spellings of centre exactly as they are. I still need to check that those constants really equal 1, 3, 2 and 0. If they do, the mapping is the same as before. If they don't, any caller or device code that compares against raw numbers needs a look. A test should feed each spelling, mixed case, an unknown value and a missing attribute, and assert the matching device constant.